The OX game client is full of bare magic numbers: 65535 meaning "no chair", 3 meaning ready and 5 meaning playing. A reader can't tell what these values mean, and any mismatch between files goes unnoticed. The sentinel and status checks should be expressed through named game-definition values, with no change in behaviour.

In CUserHead, the field m_Chair starts at the literal 65535 to mean "no user seated here". The same literal appears in several other places. CUserInfoView's onDraw checks m_ChairID against it. CGameClientView uses it for m_nWaitBanker, SetBankerUser, SetUserTableScore and the call-banker tip. CGameClientEngine uses it for m_nBankerUser and every SetWaitCall reset. Status values 3 and 5 are also compared raw. Nothing ties these copies together, so one typo would silently break a check.

I'll take the sentinel from GDF.INVALID_CHAIR in the Game_Cmd GDF class, which the views already call for SendMainMessage. For CUserHead that means a new import and a change to the initializer. It's a named reference, not new logic, so it must still equal 65535 or the comparisons elsewhere change meaning. The status constants must likewise equal 3 and 5, which still needs a check. A useful test asserts those three values and confirms that a fresh CUserHead reports the invalid chair.